EnumHelper.valueToEnum, the overload that takes an enum instance, does an inline unchecked cast of getClass() to Class<V>. This produces an unchecked-cast compiler warning. The build should compile without this warning and behave exactly as it does today, so real warnings are not lost in the noise.

The instance overload of valueToEnum calls checkEnum on the argument and then hands off to the Class-based overload. To do that it casts valueBasedEnum.getClass(), which returns Class<? extends ValueBasedEnum> in erased form, straight to Class<V>. Java cannot verify that generic cast, so javac reports an unchecked warning at this point. At runtime it is harmless, because getClass() of a V really is a class of V.

The project already has a Casting helper in ch.ipi.esv.util.type, probably with a generic cast method that keeps the unchecked suppression in one place. I plan to call Casting.<Class<V>> cast(...) with an explicit type witness, so the target type is clear and inference cannot slip. I prefer this to putting @SuppressWarnings on the whole method, which would hide any later warnings in it too. Behaviour should not change. A test only needs to confirm that the instance overload still resolves values the same way the Class overload does.